The device-info cookie builder no longer lines up with the shared framework the rest of the game SDK fallback code is moving to. It still serializes with a standalone JSON library and reads context, security flags, network type, device brand and session fields through older accessors. Callers elsewhere now construct it with `create(session)`. The builder needs to work against the current framework utilities and the current `Session` API. The cookie payload should stay the same: the same flags, the same "1"/"0" values, and the same empty result below API 26, because the server reads this cookie.

Today `DeviceInfo.fromSession` builds the whole data class from several sources. Proxy, root and emulator flags come from `SecurityDetector`, the proxy check using `AppContext.getAppContext()`. The network type comes from `NetworkUtil.getNetworkType`. The certificate flag comes from the `DeviceInfo2.isHonorDevice` property, and it is inverted, so a non-Honor device yields "1". Package and version come from `session.pkgName` and `session.appVersion`. `toCookieData` then serializes the whole object with a fresh `JsonSerializer`. On API 26 and above it encodes the result; below that it returns an empty string. The surrounding code is moving to the framework's singletons: `JsonUtil.INSTANCE`, `SecurityDetector.INSTANCE`, `AppContext.INSTANCE.appContext` and a function-style `isHonorDevice()`. `Session` itself is being reshaped, so the old accessors and the old factory name no longer fit.

I'll keep the structure exactly as it is and only swap each call for its current equivalent. I'll rename the factory to `create` to match its callers. Rewriting the class, or serializing fields by hand, would make it too easy to change the payload without meaning to. The comment in `toCookieData` warns that every property ends up in the cookie. The certResult inversion and the VALUE_YES/VALUE_NO constants stay untouched. So do the API 26 branch and the default udid and deviceCategory.

Two replacements need a closer look. The first is `NetworkUtil.getNetworkName`: I need to confirm it returns the same kind of value `getNetworkType` did, and not a different label. The second is `JsonUtil`: I need to confirm it emits the same field names and null handling as the old serializer. `session.packageName` should be the same value as the old `pkgName`. Every caller of `fromSession` has to move to `create`. A test should build a `DeviceInfo` from a stubbed session. It should check the JSON keys and flag values, including certResult on Honor and non-Honor devices. It should also check that the result is an empty string below API 26.